The shared UI components take inconsistent parameter names. STitleBar, SSimpleTitleBar, SImageViewAsync, SItem and others each name their back callback, loading flag, title and image differently from call to call. Callers should use one consistent set of argument names across all screens, so screens are easier to write and read.

In NoticeScreen, STitleBar is called with titleText and goSystemBack. Other screens call the same component with title plus onBackClick or goBack. SImageViewAsync takes imageUrl here and in FullPhotoScreen, and its size of 300 is passed positionally after the modifier. That positional call only works while the parameter order stays fixed. As the shared components' parameters are unified (onBackClicked for back, title, isLoading, image), every call site has to follow. I'm naming size explicitly so the call no longer depends on position.

I'm leaving the click handler alone. It still rereads viewModel.image at tap time, and the comment above it still describes that. The sibling screens need the same renames: ProfileScreen, PoliciesScreen, NoticeListScreen, DesktopLoginScreen and FullPhotoScreen. NoticeListScreen now folds the notice text into the title and passes an empty image, so NoticeScreen should probably handle an empty image string without breaking. That still needs a look. A test should check that NoticeScreen renders its title, that back calls goSystemBack, and that tapping the image calls goFullScreenPhoto.